The mid check object logs and acts through opaque SongInfo and QQMusicUEConfig methods (F2, T0, a1, c1, b). These no longer match the readable names the model now exposes, so the file does not compile against it and is hard to follow. It should use the descriptive accessors and keep the same behaviour: online songs with an empty remote value get logged with a call stack.

Today checkEmptyMid only acts when songInfo.F2() holds and the remote value is empty per TextUtils.isEmpty. It logs the song's T0() together with QQMusicUEConfig.b(), then calls checkBothMidsEmpty. That method logs once, guarded by midEmptyLogged, when both a1() and c1() are empty. From the comment and the log texts, F2 probably means "is online song", T0 the id, a1 and c1 the song mid and media mid, and b() a call-stack string. Elsewhere the code base already moves to readable names: QuickMediaPlugin switches to QQMusicUEConfig.callStack(). So I map each call one-to-one onto isOnlineSong, getId, getSongMid, getMediaMid and callStack, and update the comment to say "online songs".

I keep the logic untouched. The condition order, the one-time midEmptyLogged latch and the log message texts stay the same. Only the interpolated values come from renamed calls. I still need to confirm that SongInfo really defines those accessors with the same semantics, especially that getSongMid and getMediaMid return the same fields a1 and c1 did. A test should pin three things: an online song with empty mids and a null remote value logs the both-empty message exactly once; a non-empty remote value skips everything; and a non-online song skips everything.